In the dynamic form page controller's create action, the local page bean variable is spelled `pagebean`. Other controllers are meant to use consistent camel-case naming such as `pageBean` and `pageBeanClass`. The code should read uniformly across controllers, and nothing about how it behaves should change.

Right now `create()` gets the page bean into a local named `pagebean`. It validates the form against the validation context. If that passes, it reads the `FormDef` and calls `application().create` with the service id, entity name and form item. It then stores the returned id under "id", hints the success message and returns "forwardedit". The only problem is the lowercase-b name, which breaks Java camel-case convention. The same spelling appears in the dynamic search controller, and several search and assignment controllers use the unclear constructor parameter `eaSearchPageClass`.

I will rename the local to `pageBean` at every use in this method and make no other edits. The rename is local and final, so there is no visible effect and nothing new to test. It only has to compile, and the existing create path (validate, persist, store id, forward) should behave exactly as before. The matching renames in the sibling controllers go along with this one for consistency.